IndicatorView leaks scroll listeners. Calling setupWithRecyclerView again on the same RecyclerView, or calling clear(), leaves the old listener attached. Several listeners then fight over which dot is selected, and they keep the view reachable from the RecyclerView. Calling setupWithViewPager2 a second time has the same problem: it leaves the page-change callback registered on the previous ViewPager2. Re-binding the indicator should leave exactly one active source, and clear() should fully detach it from whatever it was bound to.

Right now setupWithRecyclerView adds an anonymous OnScrollListener to the RecyclerView and never keeps a reference to it, so nothing can remove it later. Each call stacks another listener. Every one of those listeners runs on SCROLL_STATE_IDLE and selects a dot among the current children. The old ones hold references back to this IndicatorView. clear() only unregisters viewPager2Callback, drops mViewPager2 and removes all child views, so the RecyclerView binding outlives it. setupWithViewPager2 registers viewPager2Callback on the new pager and overwrites mViewPager2 without unregistering from the previous one. The old pager then keeps driving the dots.

My fix is to keep the bound RecyclerView and its listener in fields, with a small helper that removes the listener and nulls both fields. I call it at the start of setupWithRecyclerView and from clear(). I'd rather store the listener than create it once as a shared member, because the current listener closes over the LinearLayoutManager check and the local state built per call. Keeping the per-call object and remembering it changes the least. For ViewPager2 I unregister the shared viewPager2Callback from the old mViewPager2 before registering on the new one. This also covers re-binding to the same pager, which would otherwise register the callback twice. The early return for a non-LinearLayoutManager still comes after the detach, so that path leaves nothing attached, which is the right result.

I'm leaving setupWithRecyclerView and setupWithViewPager2 independent of each other. Switching from one kind of source to the other without calling clear() is probably worth a look separately. Tests should check that calling setupWithRecyclerView twice leaves exactly one listener on the RecyclerView, that clear() removes it, and that after setupWithViewPager2 moves from pager A to pager B, page changes on A no longer change which dot is selected.